Screens currently get the analytics tracker through a free-standing `getTrackerProvider()` helper in `md`. We want them to read it from the `md` provider itself, the same way at every call site. Toggling the church-personalization share switch must still log its event first.

Today the church personalization primer step imports `md.getTrackerProvider` and, inside the composable, reads `getTrackerProvider().current` into `analytics` just before building the `HallowSwitch`. That tracker is then used in `onCheckedChange`. The comment there says the event is logged before the new value is passed on, so it is sent whatever the caller then does. The goal is to stop going through the top-level helper. Each screen should reach the tracker through `md.AnalyticsProvider`. Here that means reading `AnalyticsProvider.current` directly. The other route, calling a getter on the provider and then `.current`, would keep an extra hop that adds nothing at this call site.

The read still has to happen in composable scope, where it happens now, so moving it is not a concern. The switch callback and its ordering of logging before handing on the value stay as they are.

Other screens in the project adopt different forms: `.current`, `.getTrackerProvider().current` and `.trackerProvider.current`. Those probably deserve a look, both for consistency and to confirm that each form resolves on `AnalyticsProvider`.

A test should toggle the switch under a provided fake tracker. It should check that the event reaches that tracker before the callback gets the new value.